The Hilt base for the health fragment overrides the Fragment lifecycle and context hooks under short names (E, F, L, g, q) and not under the standard AndroidX names. This breaks when the superclass exposes onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The goal is that the framework's normal calls reach the base again. Attaching should inject dependencies once. getContext and the layout inflater should hand out the component-aware context wrapper, and the default ViewModel factory should be wrapped. The activity-attach path should also run the superclass's own attach logic.

Right now E(Activity) sets l0 = true directly, then checks any existing wrapper against the activity. F(Context) calls super.F, builds the wrapper through injectIfNeeded, and injects once behind the injected flag. L clones the superclass inflater around a new h_2. g passes super.g() through r9.a_2.b. q returns null when super.q() is null and contextFixEnabled is false, and otherwise returns the cached wrapper. Each of these is marked @Override, so it has to match a superclass method exactly. The Fragment API uses the standard names, so these hooks have to carry those names and call super by them. Otherwise attach, inflation and context lookups never run the injection code.

I am renaming in place and not adding forwarding aliases, because @Override already pins each method to its superclass counterpart and a second copy would only drift. In the Activity overload I replace the bare l0 = true with super.onAttach(activity), so the superclass keeps its own attach bookkeeping. The factory override has to return androidx.lifecycle.ViewModelProvider.Factory to match. Inside injectIfNeeded and getContext I deliberately keep calling super.getContext() and not this.getContext(), so the raw host context is read and the lookup does not loop back into the wrapper. The wrapper and contextFixEnabled are still computed only once, at the first call. The sibling Hilt bases (the SyneLix fragments and the StartOAuth fragment) follow the same pattern and get the same renames.

A test should attach the fragment through a FragmentManager and check the following:
- injection runs exactly once;
- getContext returns null before attach when the fix flag is off, and returns the h_2 wrapper after attach;
- views inflated through onGetLayoutInflater see that wrapper;
- the default ViewModel factory goes through r9.a_2.b;
- reattaching to a different activity while a wrapper exists fails the check.